The UI test classes each carry their own copies of the same small helpers: clicking past the screens' 500 ms double-click guard, typing into a field, reading a field's text, and building a start-of-day date some days from today. The copies differ in small ways, and the tests import them from one another. These helpers should live in one place every test shares. Any test-local helper whose name would clash with a shared one should be renamed, so every test still compiles.

Today ConditionTest, BidTest and SignInTest each define their own click, and several also define type, text and a Calendar-based day(int). Other tests borrow these through static imports such as MineTest.click. The copies behave differently: one asserts that performClick returned true and idles the looper, one neither asserts nor idles, and one throws InterruptedException. BookDirectTest writes the Calendar arithmetic out inline. I will put one version of each helper in AppTestCase as a protected static. click sleeps 510 ms on the real clock, performs the click, then idles the main looper. type and text go through TextView, so they also work for EditText fields. day(int) returns a Date at the start of the day. Then I delete the duplicates and the static imports that borrowed them.

The catch is SureBillTest. It has a package-level static day(int) that returns a String, the ISO date from LocalDate. Because it takes the same int parameter as the inherited day(int) that returns a Date, it cannot hide that method: String is not a Date, and package access is weaker than protected, so SureBillTest would not compile. I will rename it to dayText and update its callers, including BillListTest's SureBillTest.day references. I won't change its return type, because those callers concatenate it into expected UI text. Tests should pin down that booking still uses tomorrow and the day after, and that the BillListTest strings still match.